The pharmacy DI module registers its web view model and web source through helpers with unclear names that sit in unrelated Android, Compose and datastore packages, and it depends on non-Koin definition types. This makes the wiring hard to read and to maintain. The module should be expressed directly against Koin's own API and behave exactly as it does today.

Right now `pharmacyModule` is built with `u2_2.e0 { ... }`. Inside it, `h_2.i(definition, this)` registers `WebViewModel` as a factory and `m0_2.d(definition, this)` registers `WebSource` as a singleton. Both carry the same `WebQualifiers.webQualifier`, and their kinds come from `definition.ScopeKind`. The value `m0_2.d` returns is added to `eagerInstances` only when `createdAtStart` is true. The view model factory is never queued. What these helpers really do is unclear from their names. From how they are used, they probably wrap a definition in an instance factory and index it in the module. The sibling modules are being moved to Koin's real types, so I will make this one match instead of keeping a second local vocabulary.

I will use Koin's `module {}`. For the view model I will wrap the definition in `FactoryInstanceFactory`, and for the source in `SingleInstanceFactory`. Each gets registered with `indexPrimaryType`, and I will use `Kind.Factory` or `Kind.Singleton`. The eager check will read `_createdAtStart`. Those members are internal, so the file needs an opt-in to `KoinInternalApi`. I will keep the singleton factory as `registration` so that exactly that object is queued. The factory lambdas `ViewModelFactory` and `RepositoryFactory` also need a look, because `Scope.get` takes the class first and the qualifier second. A test should pin down several things. Resolving `WebViewModel` under the qualifier should give a fresh instance each time. `WebSource` should resolve to the same instance. `eagerInstances` should hold only the source, and only when the module is created at start.